The avatar-upload permission dialog builds its "开启" and cancel handlers from anonymous-class names like MyAvatarActivity$1 and $2, imported as if they were ordinary classes. That is fragile and unreadable. The handlers should be proper, clearly named classes inside MyAvatarActivity, with unchanged behaviour.

Right now AvatarUploadClickListener imports MyAvatarActivity$1 and MyAvatarActivity$2 and constructs them with the activity. One is the OK handler on the rationale dialog, which should start picking through act.pickAvatar(). The other is the cancel handler, which is wrapped in CommSureDialog.CancelClickListener. Those $-numbered names depend on the order in which anonymous classes are declared, so any edit to the activity could silently change which class is which. The fix is to declare two public static nested listeners in MyAvatarActivity, each taking the activity in its constructor so the call sites keep their shape. The picking one stores the activity and calls pickAvatar() on click. The cancel one does nothing itself, because the dialog wrapper already does the dismissing.

I could make the cancel handler an inline lambda at the call site instead. Keeping it as a named class with a constructor that takes the activity leaves the call site symmetrical, even though the argument goes unused. I should still check whether other code references the $-named classes. A test should pin down that tapping "开启" calls pickAvatar() and that cancel adds no side effects beyond the dialog wrapper.